The listener that filters the product list when a group is selected on the tablet sale screen has an opaque class name that says nothing about its purpose. It should carry a descriptive name so anyone reading the setup code can tell what it does without opening it.

Right now, the product-mode setup in C08Sale_Tablet wires the group recycler by calling setRecyVertical with an instance of C08SaleTabletCINIxInitClosure8x1. That class is a CCusVRecyGroup.CCusVRGupListener whose onSelected filters the product list by the chosen CmlGup. Its name is unclear and reads like an internal label, so the call site hides what the listener is for. I'm renaming the class to C08SaleTabletGroupSelectListener, which says what it reacts to, and updating this one construction site to match. Behaviour stays the same: it still uses the internal constructor taking the tablet fragment, and setCustomListener for ocv08pdt is untouched.

I'm keeping a named class rather than folding it into a lambda or anonymous object here. That keeps the rename small and leaves the listener in its own file. I still need to search for any other references to the old name, since a leftover one would break the build. The listener still needs the tablet fragment's view to exist, so nothing changes there. A compile plus a quick check that selecting a group still filters products is enough.